The retail category view model launches its background work through an opaque scope helper (`dqr.y(this)`) and hand-built coroutine continuation objects such as `RetailCategoryViewModelImpl$markAndReportStory$1$1`. The cart-update flow is collected through a generic `ViewModelCollector`. This makes it hard to see which scope the story marking runs in and what the collector does. I want the category screen to launch its work in the standard Android view model scope, call the suspend functions directly, and use a collector that clearly belongs to category updates. Behaviour must stay the same.

Today `showStory` does two things when the story has an id. It launches marking and reporting through `dqr.y(this).tryLaunchIn` on the default dispatcher from `DispatcherHolder`, passing a prebuilt continuation class that captures the view model and the id. It then opens the story through `StoryInteractorImpl` without waiting for that launch. I cannot tell from its name what `dqr.y` resolves to. The other retail category callbacks, the informer close and the tooltips check, already call `ViewModelKt.getViewModelScope(viewModel)` and are moving to plain lambdas. So using `viewModelScope` here is probably equivalent and consistent with them.

The fix is to import `androidx.lifecycle.viewModelScope` and keep `tryLaunchIn` with the same dispatcher. The continuation object becomes a lambda calling `markAndReportStory(storyId)`. I name the lambda parameter `storyId` rather than `it` so it cannot be confused with `this`. Launching a lambda is better than keeping the generated class because the suspend function stays the single source of logic. I still need to confirm that `markAndReportStory` exists as a callable suspend member or extension with that signature. Stories without an id must still skip the launch but still open. The launch must stay fire-and-forget, so opening is not delayed.

In `setCartUpdateListener` I switch the terminal collector to `RetailCategoryUpdateCollector(this, 1)` and keep the `flowOn` default dispatcher. That class needs a look to make sure it handles the combined address and filters items the same way the old collector did. A test should check three things: a story with an id triggers marking on the default dispatcher, a story without an id does not, and opening happens in both cases.